The image editor's compress-image path does not build or run end to end. The handler's compress-image entry point computes a plain numeric compression value, but the compression helper that does the work cannot be called from the handler class, and it expects a different shape of argument. It also reaches for the application context in a nullable way that no longer matches how the rest of the editor gets it. Compressing from Flutter should work again. A numeric compression goes in, a JPEG comes back with the original X/Y resolution tags kept, and null bytes or an undecodable image still give a null reply.

Today compressImageCoroutine is a private extension on ImageEditorHandler. It takes its compression as a Kotlin Ref.ObjectRef<Double> and reads compression.element. The handler's handleCompressImage lives in another file, so it cannot reach a private function. It also launches the helper with a plain Double (compressionKb) plus args, this@ImageEditorHandler and result, which matches neither the visibility nor the parameter type. The helper writes its temp files into appContext?.cacheDir. Other helpers are moving to getAppContext().cacheDir, so this file should follow the same pattern rather than keep its own nullable lookup.

I'll make the function internal, take compression as a plain Double and drop the kotlin.jvm.internal.Ref import. A mutable ref box buys nothing here, since the value is only read, and wrapping it at the call site would just add noise. I'll call getAppContext() for both temp files. One behavioural point to check is that appContext?.cacheDir could pass a null directory to File.createTempFile, which falls back to the default temp dir. getAppContext() presumably never returns null, but I need to confirm what it does when no context is attached.

The rest of the logic stays the same. Null bytes short-circuit through bytes?.let. A failed BitmapFactory decode yields a null origin. compressBitmapToJpeg receives compression.toInt(), so 85.9 becomes quality 85. The resolution tags read from the old EXIF are written back onto the compressed file. A test should pin down that truncation, the null-bytes and undecodable-input paths still replying rather than hanging, and the preservation of TAG_X_RESOLUTION and TAG_Y_RESOLUTION. The other handler call sites that now drop the explicit handler argument need a quick look to make sure their helpers match.